BeaconTriggerTracker refers to the Kotlin no-argument function type and its call through short, cryptic names (an `a` type from `kotlin.z.c` and a `c()` call). This makes the class hard to read and ties it to names that are not part of Kotlin's public API. The tracker's clock should be expressed with Kotlin's standard function type and its ordinary invocation, with no change in behaviour.

BeaconTriggerTracker holds a `clock` that supplies the current `Date`. The default constructor passes `Date::new`, and a second constructor accepts an injected clock, probably so tests can control time. The clock is typed as `a<Date>` from `kotlin.z.c` and is read through `clock.c().getTime()` in two places: in the rate-limit check before it looks up `lastTriggerTimes`, and in `recordTrigger` when it builds a `TriggerRecord`. Those names are unclear and are not Kotlin's documented ones. The standard stdlib type for a no-argument function is `kotlin.jvm.functions.Function0`, and it is called with `invoke()`. So I change the import, the field type, the constructor parameter, and both call sites. I could replace the clock with a Java `Supplier<Date>`, but that would break any Kotlin callers that pass a function-typed value to the second constructor. `Function0` keeps that working unchanged.

The same kind of cleanup is happening next to this class. BeaconNotifier moves to `io.reactivex.Scheduler` and `scheduleDirect`, and the database migration moves to okio's `file.source()`. Every caller of the two-argument constructor still needs a look to confirm it passes a `Function0`-compatible lambda. A test should inject a fixed clock and check two things: a second trigger inside the rate-limit window is refused, and `recordTrigger` stores the injected time.